The equalizer panel still reads its band layout from the preset manager, while the other effect panels and the waveform view now take their audio information from the preset manager's audio session. The panel should use that same source to set up its peak editor and wire its band sliders. It should also use the current names for the first-slider listener and the shared empty int array, so it builds and behaves like the rest of the effects.

At the moment, EqualizerPanel hands the peak editor `host.getPresetManager().getBandLayout()` and loops from index 1 up to that layout's `getBandCount()`, attaching a `SliderValueListener` to each band seek bar. Band 0 gets a `SeekListener(6, this)`. That panel is now the odd one out. RadioCheckedListener, the parametric EQ module, the other EqualizerPanel and ProgressTextUpdater all go through `getPresetManager().getAudioSession()` instead of band layouts, configs or audio formats. The peak editor also now takes an audio source. So I point `peakEditor` at the session through `setAudioSource` and take the loop bound from the session as well. The accessor those other call sites use for this is `getSampleRate()`. That name is unclear for a count, so I still need to confirm what it returns before trusting it as a loop bound.

The band 0 listener becomes `ProgressTextUpdater(6, this)`. That class already handles linked mode by calling `setChannelGain` on every channel, so behaviour for the first slider should carry over. `EmptyArrays.EMPTY_INT_ARRAY` becomes `EMPTY_INTS` in the boxed-to-int conversion; the null and non-empty cases stay as they are. The main edge case is the loop bound exceeding `bandSeekBars.length`, which would throw. A test should load the panel with a known session and check that exactly the expected bars get listeners and that an empty preset array gives an empty `bandValues`.